The file browser fragment does not build cleanly. Several calls on the action bar and the RecyclerView item animator use short, unclear method names (such as `s`, `t`, `x`, `w`, `A`, `z`) instead of their public API methods. Two home indicator drawables are also looked up in a resource class that probably does not provide them. The screen should compile and behave as before: the right home/up state and icon in select and normal modes, and the item animation durations unchanged.

FileBrowserFragment calls `supportActionBar?.s(false)` when setting up the edit toolbar, and `t(...)` to set the home indicator in select mode and when it resets the toolbar. It also calls `x`, `w`, `A` and `z` with 100L on the grid's `itemAnimator`. From context, these are the ActionBar methods `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the ItemAnimator methods `setChangeDuration`, `setAddDuration`, `setMoveDuration` and `setRemoveDuration`. It is unclear why the short names are there, but the public API does not declare them, so I use the real methods. Every animator call gets the same 100L, so even if I paired a letter with the wrong setter, the runtime behaviour would not change. `coui_menu_ic_cancel` and `coui_back_arrow` are referenced through the module's own `R`. They probably belong to the COUI appcompat library, so I reference them as `couiappcompat.R.drawable`. I need to check that this import exists in the file.

The same short names appear in AlbumSetFragment, MoreStorageFragment, OtgFileFragment and GlobalSearchMoreActivity (where `s`/`h` on a fragment transaction are `replace`/`commit`), so I fix those at the same time. A test should check that entering select mode shows the cancel icon with home-as-up enabled, that normal browsing shows the back arrow, that the edit toolbar hides home-as-up, and that the animator durations are 100ms.